The response error handler still calls the project's older in-house helpers for activity management, component access and logging, while the surrounding code is moving to the MVPArms framework utilities and Timber. Mixing the two leaves two parallel activity stacks and logging paths and makes the handler depend on helpers that are being retired. The handler should use the same framework activity manager, utilities and logger as the rest of the app. What it does for 401, 10086, 453, 454 and 412 responses, and the fact that every throwable is logged, must not change.

Today the handler maps HTTP error codes to messages and side effects through three older helpers. For 401 it sets "登录失效", clears activities of LoginActivity, finishes LoginActivity through AppManager.getInstance(), and logs the user out. For 10086 it does the same clearing and finishing for NoPermissionActivity. For 454 and 412 it asks the manager for the current activity and falls back to the top activity when that is null. For 454 it may also start VIPExpireActivity through AppComponentProvider. Every throwable first goes through Logger.tag("Catch-Error").log(throwable).

The other presenters and helpers are already moving to com.jess.arms.integration.AppManager, ArmsUtils and Timber. If this handler stays on manager.AppManager it works on a separate activity stack from the one LoginPresenter and the rest now use. Then finishing LoginActivity or finding the current activity could miss the real activity, so this file needs to move to the same framework classes.

I will swap imports and map each call to the framework's name. getInstance() becomes getAppManager(), finishActivity becomes killActivity, and currentActivity() becomes getCurrentActivity(). getTopActivity stays getTopActivity. AppComponentProvider.clearActivitiesOf and startActivity become the ArmsUtils methods of the same names. Logging becomes Timber.tag("Catch-Error").d(throwable). Some Kotlin files keep the old names by aliasing the imports, but in Java that isn't possible, so I'll write the framework names directly. I'll leave the control flow as it is: same branches, same order of clearing, killing and logout, and the same 1000 ms main-thread reset after launching the expiry screen. I should confirm that ArmsUtils really has clearActivitiesOf, startActivity and initOnLaunch with matching signatures, since other files call them too. I should also check that killActivity(Class) ends every instance the way finishActivity did.

For edge cases, getCurrentActivity can probably return null when nothing is resumed, and the fallback to getTopActivity has to stay. The 454 guard against relaunching while VIPExpireActivity is already on top depends on the current activity being correct, and it now reads from the shared framework stack. Timber logs the throwable at debug level. If the old log call used another level, what shows up in release builds may change, depending on which Timber trees are planted. That is worth a look.

A test should check that a 401 ends LoginActivity on the framework stack and calls logout, and that a 10086 ends NoPermissionActivity without logging out. It should check that a 454 opens VIPExpireActivity with the "mobile" extra and SINGLE_TOP flag only when the current activity is not already that screen. It should also cover the fallback when the current activity is null, and confirm that handleResponseError still logs under the "Catch-Error" tag.